The login callback interface is named `LoginListener2`. That name says nothing about how it differs from `LoginListener3`, which `TradingSessionManager2` also implements. Rename the interface so its name says it delivers the session manager along with each login event. Its behaviour and signature must not change.

`TradingSessionManager2` holds a `loginListener` field, which `setLoginListener` assigns under `lock`, and both are typed as `LoginListener2`. That interface has a single method, `onLogin(TradingSessionManager2, LoginEvent)`. Its only documentation says it receives the session manager together with each login event, so the numeric suffix carries no meaning. Because this class also implements `LoginListener3`, a reader can easily mix the two up. I am renaming the interface to `SessionLoginListener` and leaving its method unchanged. That fixes the ambiguity without touching behaviour. I am choosing a rename over merging it with `LoginListener3`. A merge would change which callbacks callers receive, and that is not the goal here.

Every reference has to move with it. That includes the field and setter in this class, and the implements clause, listener list, `register` and `unregister` in `TradingAccountDispatcher`. It also covers `TradingSessionManager.connectOnExecutor` and `connectWithHandlers`, plus the field, list cast and `addLoginListener` in `AccountSpinner` and the anonymous listener in `TradingPositionsActivity`. Any imports I miss will break compilation, so the build is the real test. Beyond that, it is worth checking that login events still reach the listeners registered through `AccountSpinner`.